The episode progress bar's draw cache in the anime detail screen is typed against an unclear scope type, `b0.c_2`, and calls an opaque `a(...)` method on it. Readers cannot tell what it does. It should use Compose's real `CacheDrawScope` and its content-drawing callback, so the code is readable and type-checked against the real API.

`ProgressDrawCache` implements `Function1` over a scope parameter typed as `b0.c_2`. It reads `density` from that scope to compute `heightPx` and `radiusPx`, builds a brush with `d4.a_2.b`, and returns the result of `cacheScope.a(ScaleDrawModifier(...))`. From its use this is probably the draw-with-cache scope, and `a` is probably its draw-with-content registration, but the names hide that. I want the class to implement `Function1<CacheDrawScope, Any>` and call `onDrawWithContent`, which is the Compose API that the lambda for `drawWithCache` receives.

I change only the types and the method call. The progress lookup, the scale computation and the `ScaleDrawModifier` arguments stay as they are. The `b0.a` import goes away. `b0.c` and `b0.s` stay, because other code in this file may still use them. I still need to check that `ScaleDrawModifier` is accepted as the `DrawScope.() -> Unit` argument of `onDrawWithContent`. I also need to check that every caller building this cache passes it where a `CacheDrawScope` lambda is expected, so related files probably change too. A test should confirm that the progress bar still draws at the same height, corner radius and scale, whether selected or not.